The spoken-text banner overlay can play two speech clips at once, or keep talking after it has been closed. Speech is generated and buffered on a background thread. If a second announcement arrives, or the banner is closed, while an earlier one is still being prepared, the earlier clip starts anyway once it is ready. Any failure in that background work also goes unhandled. What is wanted: only the most recent announcement is ever heard, closing the banner silences any speech that is still pending, and errors during speech preparation are logged instead of escaping.

Today openWithVoice launches a coroutine on Dispatchers.IO. It stops and releases any existing mMediaPlayer, calls generateTts(msg), and builds a new MediaPlayer straight into the field. Then it calls setDataSource and the blocking prepare(), and finally start(). close() runs on whatever thread calls it and stops and releases the same field. Nothing orders these two against each other. If close() runs while prepare() is still blocking, it may see null and log "media player is null", or stop a player that has not started. In the first case the coroutine then finishes and starts playback after the overlay is gone. Two rapid calls to openWithVoice race the same way, and both clips can end up playing. The surrounding try also does not cover the coroutine body, so an exception from generateTts or prepare() is not caught there.

The real cause is that the field is published before the player is ready, and nothing says which request is current. I want a generation counter: an AtomicInteger bumped once per speech request and once per close. Each launch captures its own number before starting. The player is built in a local variable and only assigned to mMediaPlayer at the end. At that point, if the captured number still equals the counter, the request is current, so I assign and start. Otherwise I release the local player and drop it.

All reads and writes of mMediaPlayer happen under synchronized(this@WindowEr), and close() uses synchronized(this) on the same object. The slow work stays outside the lock: TTS generation, setDataSource and prepare(). Close is never blocked behind buffering; it only waits for a brief stop/release. In close, the counter increment sits inside the same lock as the stop. So a coroutine that checks afterwards sees the newer number and discards its player. A coroutine that assigned just before is found in the field and stopped.

I considered switching to prepareAsync with an OnPreparedListener, as the audio window does. But generateTts itself blocks, so the IO coroutine stays, and with a synchronous prepare the counter check fits naturally in one spot. Cancelling the coroutine's Job is another option. However, prepare() is a blocking call that cancellation does not interrupt, so I would still need a check after it. The counter covers both the close case and the newer-request case with one comparison.

Edge cases. A close followed by a new open bumps the counter twice; the new request holds the latest value and plays. The early "stop any clip still playing" block only clears the current field, which is still useful for a clip from an earlier request that is already playing. A stale player released before start() never makes a sound. If generateTts or prepare throws, the coroutine's own catch logs it under the same "Error1" tag. The local player is then never published, and it is not released in that path. That looks like a follow-up worth a look rather than something to argue for.

A test should pin several things. Two quick openWithVoice calls must leave only the second request's player in mMediaPlayer and playing. A close issued before preparation finishes must leave mMediaPlayer null with nothing playing. A failing data source must not crash. The Robolectric ShadowMediaPlayer with a preparation delay is probably the way to hold the first request in its prepare() long enough to make these interleavings reproducible.